The Robolectric UI tests press buttons by calling performClick directly on views they find. That reaches a view's click handler even when the view is hidden, disabled or not attached, so a test can pass for a button no user could press. Clicks should go through a user-like tap that respects this.

Right now PolyDispatchCancelTest clicks R.id.tv_customer_right with performClick, then taps "取消用车" in the dialog and waits for demand/cancelDemand/1.0 and for the dispatch fragment to go away. performClick calls the listener no matter what state the view is in. So if the cancel control were gone or greyed out, the test would still cancel the demand and show nothing wrong. The other screen tests (rent, predict, care, poly home, errands, change destination) have the same weakness. tapInDialog already hides its click behind AppSteps, so the plan is a shared tap helper in AppSteps that checks the view can really be tapped before clicking. Every direct performClick in these tests then switches to it. That keeps the check in one place instead of repeating assertions at each call site.

The helper should fail loudly with a useful message when the view is null or not shown. Whether it should also walk the parent chain for visibility and honour isEnabled still needs a look in AppSteps. This test's assertions stay the same and should pass unchanged. A small test of tap could pin down the refusal on a hidden view.